When a user is logged in but has no topic list loaded, menu actions like reread, listtypetext and listtypedoublepages fail on a missing topic, and the client gets no reply at all. They should fall back to the home page, and selectall should answer with an empty result.

MenuServlet takes the topic from Userdata via getTopic() and calls getTopicType() on it right away. In the list-type branches it calls setDispAsSinglePages, setDispAsDoublePages and getTopicItemListView().setDispAsSinglePages() on it as well. When a Userdata has no topic yet, the first of these calls throws. The catch block drops the exception without a trace, so no response goes out. My plan is to guard each topic dereference with a null check, including the errorMsg call on the invalid-session path. That way the normal flow continues and the existing "redirect to home" handling runs. A single early return would split off a special case, and the branches further down already redirect anyway. I also want the catch to log the exception, so that a similar failure can be seen later.

For the test I build a fresh Userdata with the session's ANclients and no topic, then put it into the session as "Userdata". The test pins down that reread, listtypetext and listtypedoublepages each answer "redirect-to:artnet_home.jsp", and that selectall returns an empty string. That empty string is probably the current behaviour of that action, so I should confirm it before relying on it.